The in-app purchase screen for removing ads does not work properly. Its status line comes out blank instead of naming the product and whether it is bought. The billing connection also never reacts when setup finishes, when a purchase completes, or when an error occurs. Users need to see their purchase state and get feedback after buying or on failure.

In the IAP activity, the formatter used for the status line is built from an empty string. The product id "pregnancy.week.info.removeads" and a second value, probably the purchased or not-purchased text, are passed in, but the output is always empty. I'll make the format "%s: %s" so the line reads as product and state. The anonymous BillingProcessor.BillingListener given to billingClient also has no methods. Nothing sets initialized, nothing refreshes the screen, and nothing tells the user about success or failure. The listener may not even compile against the interface as it stands.

I'll fill in the three callbacks. onBillingInitialized sets initialized and calls updatePurchaseState. onProductPurchased writes zakupene under "purchased" in the default shared preferences, which needs the PreferenceManager import, then refreshes and shows alreadyPurchased. onBillingError shows transactionFailed. I'm reusing the existing fields and the showToast helper rather than adding new strings. Whatever reads the "purchased" key elsewhere, probably to hide ads, still needs a look so the key and value match. A test should check that the status line is not empty, and that a purchase callback stores the preference and refreshes the view.